The address capture forms (US and UK) get their config as a parcel under "ARGS.config", but rebuilding it from a parcel uses a consent type that doesn't match the config's flow field. The config should come back intact, so the forms work after being recreated.

Case 5 of the factory reads the config in order. It reads a parcelable consent and four strings, then an optional Integer, another string and four booleans. Next come the Artwork prefill and a final int flag, which is read last because arguments evaluate left to right. It casts the first parcelable to Consent. The config's first property, flow, is declared as Consent2, so that cast does not match what the constructor takes. The UK fragment's click listener also now holds the config as this type instead of AddressPickerConfig. That makes Consent2 the type to follow, so I change the cast rather than move the config back to Consent. Nothing else in the read order changes.

The side that writes the parcel still needs a look: it must write a Consent2 first and keep the same field order. flow is non-nullable, so a null from readParcelable would probably fail at construction; that is worth checking. A test should write a config to a parcel and read it back through the factory, then compare for equality. It should cover a null and a non-null prefill and buttonMargin, and loadConsentFeed both true and false.